When a recommendation or journal request comes back successful but without a body, or with a body that is not valid JSON, the app crashes while building the JSON object. Such responses should be handled gracefully, like other parse failures, instead of bringing the app down.

Both success callbacks in RecommendationAllPresenter read the response body and build a JSONObject before they enter their try block. A missing body turns into the text "null" through toString(), and JSONObject throws on it. Malformed JSON throws the same way. Because the construction sits outside the try, the exception escapes the Retrofit callback and crashes the app. The existing catch is already meant to handle parse failures, so it is the right place to take these too.

The smallest fix is to move the JSONObject construction inside the existing try in both callbacks, the meditation one and the journal one, and leave Gson creation where it is. I'm not adding a separate null check. A null check would miss malformed bodies, and a single path keeps the behavior the same as for other parse errors. I'll update the comment in the first callback to say the catch now takes this case. I haven't checked what each catch does for the user, such as whether it hides the progress dialog, so that still needs a look. A test should give each callback a 200 response with an empty or invalid body and confirm there is no crash and the catch path runs.